The scheduler calls on the reactive chains in the ticket manager are unreadable. Calls such as `x`, `v`, `i` and `f` give no hint which one sets the thread where work starts and which one sets where results are delivered. That makes it hard to review whether auth-state handling, ticket sync, fetching, activation, gifting and activation-info lookups run on the IO scheduler as intended. The same names appear elsewhere in the app. Every one of these call sites should read plainly as subscribe-on or observe-on, and threading behaviour must stay exactly as it is today.

In the ticket manager the constructor subscribes twice to `observeAuthState()` from the user manager. One subscription feeds the switch-map that runs `TicketSyncFunction`. The other goes through a `TaskDispatcher` into `ticketsState`. Both chains call `x(Schedulers.io())` and then `observeOn(Schedulers.io())`. The Single and Completable chains in the network path of the cached-then-network observable, `fetchTickets`, `activateTicket`, `giftTickets` and `getActivationInfo` use `f(...)` and `i(...)` in varying orders. Every scheduler argument is `Schedulers.io()`, but from the names alone I cannot tell which call moves the subscription and which moves delivery.

The problem is naming, not behaviour. Across the related classes the pattern is consistent. On Observables, `x` sits where a subscribe-on belongs and `v` where an observe-on belongs. On Singles and Completables, `i` is subscribe-on and `f` is observe-on. The login view model makes this clearest: it calls `i(Schedulers.io())` and then `f(AndroidSchedulers.mainThread())`, and that only makes sense as subscribing on IO and delivering on the main thread. I still need to confirm in the project that each short name really is the same operator as the readable one before relying on this. With that mapping I can replace each call with `subscribeOn` or `observeOn` and leave the arguments alone.

I keep the call order exactly as it is, even where it looks odd. The network path, `activateTicket`, `giftTickets` and `getActivationInfo` call observe-on before subscribe-on, while `fetchTickets` does the reverse. Where subscribe-on sits in the chain barely matters. Where observe-on sits decides which thread the downstream `map` and success handlers run on. Reordering could therefore change which thread `TicketSyncFunction` or `TicketsSuccessHandler` runs on, so tidying the order is a separate decision. The same applies to the other short operators such as `y`, `m`, `t`, `j`, `A` and `e`. I leave them alone because I am only confident about the scheduler ones.

Some details have to survive unchanged. The network path must still be wrapped in `SingleResumeNext` with `TicketForegroundFunction`, so a request error still becomes a value and not an error. `ticketsState` still subscribes directly, so an error or completion on that chain still ends it for every subscriber. Renaming does nothing to that weakness, and I should not present it as fixed. The casts of `apiClient` to `ZenbeVoUserManager` stay as they are.

The same renaming has to be made wherever these scheduler calls appear. That includes the session manager's auth-state subscriptions, the trip subscription binding, login, ticket display, favourites, the passenger-event chain in the SyteBex manager and the info-panel view model. Other call sites probably need the same treatment, so I should search the project for remaining `x(`, `v(`, `i(` and `f(` calls that take a scheduler. I must not touch unrelated calls that happen to share those letters.

A test should fix the threading, not the names. With test schedulers or a thread check, `fetchTickets`, `activateTicket` and `getActivationInfo` should subscribe and emit on the IO scheduler. The auth-state chain should still drive `ticketsState`. The network path should still emit the foreground fallback when the token request fails. If those pass before and after the renaming, the change is behaviour-neutral.